The element list holds the wrong kind of entry. The code that fills and reads it works with a different entry type than the one the list declares, so entries cannot be stored or looked up without conversions. The list's add, lookup by index, lookup by name and iteration should all take and return that entry type directly, with no change in behaviour.

ElementList11 wraps an ArrayList of ElementEntry. It gives index access through get, a linear findByName that returns the first entry whose name matches by StringUtils2.equalsNullSafe (or null when none matches), an add that rejects null through ChartXmlWriter.checkNotNull and returns the new index, and an iterator over the live list. The logic is sound. The only problem is the element type, which no longer matches the CompatEntry objects its users deal in. Other classes around the project are being retyped in the same way, such as RuleList and the axis code, so this is part of a consistent realignment.

I could make the class generic or cast at each call site. A generic class would lose the name lookup, which needs a known name field. Casts would spread noise and risk runtime failures. So I retarget every signature, the field and the Iterable bound to CompatEntry in one step. CompatEntry must expose a name field for findByName to compile. Every caller that builds or reads ElementEntry values from this list probably needs updating too, and that still needs a look.

Tests should pin down that findByName returns the first match and null on a miss, including a null name. They should also check that add rejects null and returns size minus one.